On the phone main screen, tapping a series item should open its detail page. Today the item handler calls a detail opener on the activity that probably does not match what the activity provides, so the click wiring is broken. Series taps need to reach the activity's detail screen again.

SeriesItemHandler switches on its kind. In case 0 it checks that item is not null, reads PhoneMainActivity.defaultIndex, and calls openSeriesDetail on the activity. In the default branch it works out openType, falling back to "series" when currentTab is "serie" and "movie" otherwise. "series" also goes to openSeriesDetail, and anything else starts PhoneMovieDetailActivity with movie_id. The activity and its section loaders are being brought in line with new names at the same time (buildBrowseRows, FavoritesRowsBuilder, pageCache, and defaultIndex on the activity), and openItemDetail looks like the activity's detail opener. I still need to confirm that it exists and takes a SeriesItem.

I'll point both series paths at openItemDetail and not keep a separate series-only opener, so there is one entry point for details. The movie path stays exactly as it is. A test should check that a case 0 tap and a default-branch "series" tap both open the item detail for the tapped item. It should also check that a movie still opens PhoneMovieDetailActivity with the right movie_id.